The search results list still reads program fields by their old short names (cname, sn, ishd), while the program data is moving to readable names shared with the channel lists. Search rows must keep showing channel name, program name and the HD badge correctly.

In the search result adapter, getView clears the channel, name and time texts. It then sets the channel text from item.program.cname and the name text from item.program.sn, each only when it is non-null. It shows the HD view when item.program.ishd equals 1 and hides it otherwise. Elsewhere the channel and program data are being renamed. ChannelInfo becomes LineupChannel, with channelName, channelNum and hd. The new PlayTimeData.ProgramEntry carries programName, channelName and a short hd. Once the type behind item.program uses these names, this code will not compile against it, so I switch it to channelName, programName and hd.

I keep the null checks and the equals-1 test as they are, so recycled rows still get reset and the badge logic stays the same. I still need to check what type item.program actually has, and confirm it really exposes those three fields. A test should bind a result with a null channel name, a null program name and hd of 1. It should check that both texts stay empty and that the HD view is visible. With hd of 0, the HD view should be gone.